The gRPC stub factories, starting with the Yandex Split one, are written against names whose meaning is unclear: a Provider type from a `di` package, a channel type called `io.grpc.L_2`, and a `Preconditions.e` call. The factories should be written against the standard injection Provider, gRPC's real channel type and Dagger's documented null check. Then they build, read clearly and match the rest of the DI graph.

Today YandexSplitStubFactory holds a `Provider<io.grpc.L_2>` imported from `di.Provider`. It passes the channel to `GrpcServiceFactory.yandexSplitStub` and wraps the result in `Preconditions.e(...)`. It is unclear what `L_2` and `e` stand for, and the `di` package is probably not something Dagger's generated graph hands in. What the factory actually needs is a gRPC managed channel and a provides-method null check. So I am switching the import to `javax.inject.Provider` and typing the field, constructor, `create` and `provideYandexSplitStub` with `io.grpc.ManagedChannel`. The null check becomes `Preconditions.checkNotNullFromProvides`. That keeps the existing contract: a null from the module still fails loudly instead of leaking into the graph. I could add a local shim type or alias for the odd names, but that would only hide the confusion, so I'm using the real library types directly.

The same edit applies to the sibling factories: Verify, Loyalty, Opinion, Profile, Session and probably others. It only holds if `GrpcServiceFactory.yandexSplitStub` really takes a `ManagedChannel`. It also needs a Dagger version that has `checkNotNullFromProvides`, and both still need a look. A test should call `provideYandexSplitStub` with a real or in-process `ManagedChannel` and check that it returns a non-null stub. It should also check that a module returning null makes the call throw. Going through `create(...).get()` with a `javax.inject.Provider` should check the wiring end to end.